In the search screen, tapping a recent keyword in the search dialog does nothing useful, and choosing a site from the site list dialog never reaches that dialog's callback. Both taps should act: the keyword gets searched and the picked site gets delivered, then the dialog closes.

Right now `Mapper.accept` always casts `target` to `ItemSink` and writes the object as a `SinkItem`. A `ClickAdapter` built over a `ResultConsumer` host hands the clicked `Site` to the host's `accept`. The recent-keyword adapter in `SearchDialog` will probably feed a `String` the same way. If a `Mapper` of kind 18 is that host, the cast fails instead of routing the click. I'll branch on `kind == 18` before the existing write. If `target` is a `SiteListDialog`, I cast the object to `Site` and call `onSiteClick`. Otherwise I treat `target` as a `SearchDialog` and call `onKeyword` with the string, which already ignores empty keywords. Every other kind keeps the `ItemSink` path. I'm branching on `kind` because this class already uses it to multiplex roles, and a separate listener class would add little.

The new `OnApplyInsetsListener` declares `WindowInsetsCompat`, so `onApplyInsets` must switch its signature from `WindowInsetsState`. I still need to check that `windowInsets.impl` exists on that type. Tests should cover three things: kind 18 over a site dialog delivers the site and dismisses, kind 18 over the search dialog submits a non-empty keyword, and other kinds still write to the sink.